Two SOS tests repeat the same setup to reach the SOS detail screen: open the main screen with one pending SOS, press the SOS button, then wait until the task list shows both tasks. This duplicated setup should live in one shared place so the tests stay in step and are shorter to read.

In SosActivityTest, zoneMapWithEveryMarkerAndTheAlertOnThePressedButton builds the detail screen by hand. It clicks R.id.iv_sos on Screens.openMainWithPendingSos(1) to get a SosMainActivity, finds lv_sos_record, and calls Backend.waitFor until getChildCount() == 2. The test in SosMainActivityTest does the same thing. The wait matters because it keeps any assertion or click from running before the list has loaded, so every copy has to keep it exactly.

I am putting the sequence into a static helper on Screens that returns the SosMainActivity once both tasks are shown. It sits next to openMainWithPendingSos, which already follows this style. The ListView import then moves into Screens and drops out of this test, since the test no longer touches the list. SosMainActivityTest still reads the list itself, so it keeps its own lookup and loses only the wait. No assertions change. Both tests should pass exactly as they do now.